The Garage screen has three problems. Running the ship-stat recalculation a second time adds onto the existing stat bars instead of rebuilding them, so the bars grow. After the random-colour button is used, choosing a colour for one layer also changes the shared colour palette, so later random picks come out wrong. Leaving the Garage does not free its font and drawing resources, so each visit leaks them. The Garage tests should cover all three, and also confirm that a very large stock count keeps its value when added to.

Today `calShipProperties` in GarageScreen adds each layer's share into the `parts` array and never clears it first. The first run gives correct bars, but any later run, such as another call after a purchase, adds the same amounts on top. The fix is to give `parts` a fresh `new int[9]` at the start of the method, so every run starts from zero. I prefer that to clearing the array wherever the method is called, because then no caller has to remember to do it.

The random-colour branch takes a palette from `colorSet`, builds `randLayer` from it, and hands each layer `randLayer.get(rands)` directly. That means the layer and the palette hold the same `Color` instance. When the colour picker later sets that layer's RGB, it changes the palette entry too. I will give each layer `new Color(...)` of the drawn entry and change the comment to say each layer gets a copy. I could instead copy inside the colour editor, but the random assignment is where the sharing starts. Other code may also hand out palette colours directly, so that still needs a look.

`hide()` is empty, so the `batcher`, `shape` and `font` outlive the screen. I will dispose all three there. I need to check that `hide` always runs before the screen is dropped, and that these objects are created again if the screen is shown again. Otherwise a return trip would draw with disposed objects.

In GarageTest, I will keep a handle to the `GarageScreen` right after the tap that opens it. After the first purchase, the test clones `parts`, runs `calShipProperties` again on the game thread through `h.on`, and asserts the array is unchanged. Before the colour steps, it deep-copies `Profile.colorSet` with `Color::new`, taps the random-colour button, then recolours layer 1 as before. At the end it asserts the palette still equals the copy. `Color.equals` compares values, so `assertArrayEquals` on the nested arrays checks the actual colours. After the X tap returns to MenuScreen, it reads the private `font` through the `AdventureTest.field` helper and checks that its texture handle is 0. The WarlockInfo lobby test gets the same check.

The new `IntLock` check adds 1,000,000,000 to 1,000,000,000 and expects 2,000,000,000 from `getData`. That total is still below `Integer.MAX_VALUE`, so it checks that a large stock value comes back correctly, not that it wraps around. I still need to look at how `IntLock` stores its value to make sure this case passes for the right reason. The earlier assertions on `print.bin` and `finger.bin` stay as they are, so the new checks fit into the existing flow without changing what it already checks.